NaiNbiHelper still reads values through Java-style getter calls, such as itemBean.getMode(), itemBean.getName(), fontList.getFonts(), fontList.getModelDir() and fontList.getModelName(). The types it reads from now expose these values as Kotlin properties, and other files are being moved to property access at the same time. This helper should read them the same way so it keeps compiling against those types and matches the rest of the code. Recognition and engine start-up must behave exactly as they do now.

The helper looks up the current item bean with NaiParametersBean.getItemBeanByMode(nbiModeNow) and reads its mode twice. The first read goes into a debug log along with the name. The second is passed to NAIEngineManager.getNAIResult together with hweList. During engine start-up it goes through fontList.getFonts(), using the default font under filesDir when an entry's filePath is empty. It logs fontList.getModelDir() and fontList.getModelName(), then passes both to NAIEngineManager.start. These bean and font-list types now expose the values as Kotlin properties. Other files are moving to property access too, for example spanContentRange and verticalScrollMax, so the explicit getter calls here should become mode, name, fonts, modelDir and modelName.

This is a one-for-one rename of each access. I am not changing the order of calls, the checks, or any log text. The log string still contains the literal "itemBean.getName()" label; only the interpolated value moves to the property. The mode lookup and log still run before the engine-availability check. I still need to confirm the property types match what getNAIResult and start expect, in particular whether fonts is nullable now. If it is, the forEach needs a null-safe call; otherwise the loop stays as is. There is nothing new for a test to cover. The useful checks are that the module compiles and that recognition and start-up still receive the same mode, model directory, model name and font streams.